The theme lookups in the progress rows are out of step with the rest of the UI. The label rows and the per-kind rows read their text styles and track colour through the old theme provider key and type. Other screens such as the choice list, the progress items and the practice list are moving to the shared app styles local. Keeping two ways of reaching the theme invites drift, because a style or colour change made in one place would not show up here. The progress rows should read typography and colours from the same app-wide styles source as the other screens, with no visible change.

Right now the progress rows content looks up the theme in two blocks. The first block draws labelled bars with a plural count. The second draws the per-kind rows with a label, a status string and a padded bar. Each block stores `ThemeProviderKey.instance` in a local `wg0`. It then consumes that key from the composer and casts the result to `ThemeProvider` to get `typography.bodyStyle`, `typography.labelStyle` and `palette.trackColor`. The values feed `bk3.b` calls as the text style and the colour argument.

The need comes from the wider theme consolidation. The sibling composables now consume `AppStyleLocals.styles` and cast to `AppStyles`, and they read colours from a `colors` group, not `style` or `palette`. If this file keeps using the old provider, it depends on a type the other screens are leaving behind. It could also pick up different values if the two providers ever diverge. So I'll point both local keys at `AppStyleLocals.styles`, change the casts to `AppStyles`, and read `trackColor` from `colors` where I currently read it from `palette`.

I could switch to static helpers like `AppStyles.typography(composer)` and `AppStyles.colors(composer)`, which the choice list uses. But in this file the key is held in a local and consumed several times in a row, the same shape the progress items and practice list keep. Keeping that shape means only the key, the cast and the colour path change. The composer group keys, the weights (the 0.8/1.8 label split), the padding and offset values, and the `bk3.b` flag arguments all stay exactly as they are. That matters here because the slot table depends on consistent group structure, and the comments say the two branches use distinct group keys for that reason. Swapping to a helper might change how and when `consume` is called, and I don't want to touch that in a theming change.

I need `AppStyles.typography` to expose `bodyStyle` and `labelStyle` under those exact names, and `AppStyles.colors` to have a `trackColor` of type `long`. The other files use names like `body`, `heading`, `textSecondary` and `accent`. So I should check the `AppStyles` definition before assuming these fields exist with identical types. The same goes for `xk3` as the text-style type. The practice list is moving its local to `xk3`, which suggests that is the common type, but it still needs a look.

The sibling files also add a `kotlin.Unit` import, and the progress items file swaps `UnitValue.INSTANCE` for `Unit.INSTANCE` in its return. I should check whether this file has a similar return that needs the same treatment. Beyond that, `ThemeProviderKey` and `ThemeProvider` probably still have callers elsewhere. Whether they can be removed depends on the remaining files, so I'll leave that decision to the broader sweep rather than delete anything here.

For testing, a screenshot or semantics test of the progress rows should pin that the label text uses the body style and the count uses the label style. It should also pin that the count and status strings are drawn in the track colour supplied by the styles local. The best check provides a custom `AppStyles` with a distinctive track colour and label style, and asserts that the rendered text picks them up. That proves the rows now follow the app-wide styles source and not the old provider.